QuizPreferencesManager exposes the device id, the authentication C value and the app version name as Kotlin properties. The socket message builder and the header interceptor call getDeviceId(), getAuthenticationC() and getCurrentApplicationVersionName() as plain functions, so they need matching accessors. The version name should come back as a non-null String, as its declared type promises.

Today deviceId, authenticationC and currentApplicationVersionName are read-only properties with custom getters. Next to them, getAuthenticationB() and the save methods are already ordinary functions, so the class is mixed. The callers I am updating, the Message built in QuizSocketManager and the UserAgent built in SocketHeaderInterceptor, call these as functions. The simplest fit is to turn the three properties into getDeviceId(), getAuthenticationC() and getCurrentApplicationVersionName(). That also matches getAuthenticationB(). Each keeps the same storage key and default: an empty string for the device id, which the doc comment already promises, and null for authentication C.

For the version name, packageInfo.versionName is probably nullable in the platform types I compile against. Returning it from a function declared as String needs an explicit non-null assertion. This throws if an app has no versionName, which seems acceptable for a library embedded in real apps, but worth noting. Any other code still using property syntax on these three has to be switched to the function calls. A test should check that getDeviceId() returns "" when nothing is saved and the saved value after saveDeviceId, and that getAuthenticationC() returns null by default.